The featured-item click handler creates its Facebook interstitial through the fragment's unclear `l()` and `r()` accessors. Elsewhere the app is moving to the standard fragment context and resources calls. This handler should build its ad the same way, so it stays consistent and keeps compiling.

Right now `FeaturedClickListener` sets `adapter.fragment.interstitialAd` to a new `InterstitialAd`. It passes `adapter.fragment.l()` as the context and `adapter.fragment.r().getString(R.string.Interstitial_ID_FaceBook)` as the placement ID. The names `l()` and `r()` are unclear, and the sibling listeners are switching to `getContext()` and `getResources()`. That includes the category, latest and most-viewed ones and the adapter video listener. If this one keeps the old calls, it is probably the last reference to them and may break once they go away. The fix is to call `getContext()` and `getResources()` on the fragment directly. I'm not adding a helper or caching the context, because the other handlers make the same inline call.

Everything else stays as it is. The ad still lives on the fragment, each click still replaces it, and the listener is unchanged. One edge case is that `getContext()` returns null if the fragment is detached when the click lands, so that needs a look. A test should check that a click builds the interstitial with the fragment's context and the configured ID string.